Across the activities that show a PDF with a navigation drawer, such as FormFour8, FormOne7, PdfNotesActivity and privacypolicyy, every view lookup still casts the result of findViewById to the target type by hand. These casts are redundant: findViewById is generic, so the compiler infers the type from the variable being assigned. They add noise, draw lint warnings, and get copied into each new chapter screen. The goal is cleaner lookup code across these activities with no change in what any screen does or how it looks.

Right now FormFour8 looks up its views with explicit casts. In onCreate it casts for the AdView, Toolbar, DrawerLayout, NavigationView and PDFView. In onNavigationItemSelected and onBackPressed it casts the DrawerLayout again. Every one of these assigns straight into a variable or field that already has that exact type. The generic form of findViewById returns the type inferred from the assignment, so each cast says nothing the compiler does not already know.

The fix is to drop the cast wherever the target type is stated on the left-hand side. I am not touching the local-variable declarations, the call order in onCreate (setContentView before any lookup, setSupportActionBar before the toggle is built), or the asset names passed to fromAsset. The deprecated setDrawerListener call and the GravityCompat versus Gravity inconsistency between files also stay as they are. They are separate concerns and would blur a purely mechanical cleanup.

One edge case matters. The menu action-view lookups further down in onCreate treat the action view as a TextView. I should check how those casts are written before removing anything there. A cast whose result is used inline, with no typed assignment, still needs its explicit type, or inference falls back and the call will not compile. This only works if the project compiles against an SDK where findViewById is generic (API 26 or later). The compileSdk setting probably already satisfies that, but it still needs a look. Behaviour is unchanged either way. A wrong type still fails at runtime, just at the assignment instead of at the cast.

The same edit applies across FormOne7, PdfNotesActivity, privacypolicyy and the other sibling activities, so the pattern stays uniform. No new behaviour means nothing new for a test to assert. What matters is that the project builds and that each screen still opens its drawer, loads its banner, and renders its PDF.